IdiomActivity has picked up small pieces of clutter that make it harder to read and that lint and IDE inspections keep flagging. There is an import that nothing uses. Float values are written as double literals and then cast. A loop counter is declared outside the loop that uses it. There is a redundant toString() on a value that getString already returns as a String. I want this tidied so the file reads cleanly and warnings stop hiding real problems. Behaviour must not change at all: volumes, prompt selection and the "more" popup should work exactly as they do now.

The activity works, but several spots are noisier than they need to be. LevelInfo is imported and, as far as I can tell, never used in this class. I should confirm that with a search before dropping the import, since keeping it compiles fine either way. music_value_float starts as (float) 0.4 and is later set to (float) (music_value_int/10.0). Both do a double calculation and then narrow it, when a float literal says the same thing directly. In the hint code and in the later prompt-refresh code, an int i is declared before its for loop. Probably nothing reads i after the loop, but I need to check that in both places before scoping it into the loop header. When building moreWindowView, getString(...).toString() calls toString on a String.

I am picking the smallest rewrite that is clearly equivalent in each case. For the volume, music_value_int/10f keeps the division in floating point because the divisor is a float, so 4 still gives 0.4. There is one subtle point. Dividing in float instead of double and then casting can differ in the last bit for some values. For the tenths this setting holds it should round to the same float, but it is worth a moment's thought. I am not changing the branching around it, so a zero value still leaves the float at its default, as the comment says. Moving i into the loop is only correct if the code after each loop does not depend on where i ended. That is the one edge case that could quietly break the prompt logic, so I will re-read what follows both loops.

Other activities in the project are getting the same treatment at the same time. In SpacebridgeActivity, StringBuilder chains become string concatenation. In SettingActivity, the ternary on vibrator becomes a plain negation. Nothing else in this file should need to change.

Since no behaviour changes, tests need to pin down that nothing moved. The stored volume should map to the same music_value_float for every value the setting can hold. The hint should still show the meaning of the first idiom whose state is false. The "more" popup should still build with the same length string.